The compatibility formatter reads vehicle fields through opaque single-letter accessors such as e(), a() and b(), so it is hard to tell what the category and description lines contain. The formatter should use readable field names, with the grouped output and sorting by make left as they are.

Today addCompatibility builds a category string from e(), f(), h(), g() in parentheses, and the c()–i() range. It builds a description from d(), a() and b() in parentheses, then uppercases the first character. The comparator sorts on e(). Nothing in the formatter says what these letters mean. The Compatibility data class now has named fields: make, model, submodel, notes, fromYear, toYear, fuel, engine and engineCode. So the fix is to map each letter to its named field and keep the order, the separators, wrapInParens, wrapRange and the grouping by identical category string. Reordering or reformatting would change the output callers depend on. The comparator uses make.

Some callers also move from compatibilityList to compatibilities on CompatibilityData, and the section builders follow that rename. engineCode is nullable, and the parentheses are always written even when it is blank. What it renders when it is null still needs a look. The comment still refers to b(). A test should feed several entries sharing make, model, submodel, notes and years, then check that they land under one category key in insertion order, that descriptions are capitalised, and that sorting is by make.